When a ringing call is stopped, for example once it is answered, the ringtone media player is stopped but never released, so every incoming call leaks a player and its native resources. Stopping the ringer should fully release the player, and the call test should confirm this.

In Ringer, the stop path sets stopped to true, cancels the vibrator and calls player.stop(). Nothing after that frees the MediaPlayer. A stopped player still holds its native decoder and audio resources until the garbage collector finalizes it, so repeated calls pile up players. The fix is to call player.release() right after stop() inside that same guarded block. The stopped flag already keeps the block from running twice, so release is never called on a player that is already released. I keep stop() before release() so playback ends cleanly first.

For the test, incomingCallRingsIsAnsweredAndHungUp should capture each shadow player created during the call. I do this with ShadowMediaPlayer.setCreateListener, registered before ringIn(7). After the answer and the idle period, where vibrating is already checked as false, the test asserts that the first player's state is END. END is Robolectric's state after release, so a plain stop() alone would not reach it.